The test comments in ExperienceTaskTest still carry the old "J7.8" journey label, in the class Javadoc and on experienceTaskIsReceivedAndRewarded. That label no longer helps a reader, so the comments should just describe the behaviour under test in plain words.

The class Javadoc of ExperienceTaskTest opens with "J7.8 an experience member's task…". The method comment on experienceTaskIsReceivedAndRewarded starts with "J7.8:". The rest of each comment already says what is tested. For the class, that is a task in task tab 9, received from its card and detail page and rewarded once the day's walk reaches the target, plus the A1181 redirect to the ID card page for a member without identity. So I drop the prefix and capitalise the first word so each sentence still reads correctly. I keep the A1181 reference, because it names a concrete page.

Other test files probably carry the same kind of labels and are being cleaned up alongside this one; I still need to check them so the style stays consistent. Only comments change. Test logic, setup such as InfoSession.server() and TasksSession.loginAs stay as they are, so there is no new behaviour for a test to pin down.